The factory lambdas in app.di6 still use the old dependency-container types: the scope and parameter classes from the gq and jq packages, plus an invoke2 entry point. The DI layer is moving to Koin's Scope and ParametersHolder. These factories need to build against that API and be called through it.

ConfigFactory casts its two arguments to jq.Scope and gq.DefinitionParams inside invoke2. It null-checks both and returns a new DtoMapper(2) without resolving anything from the scope. Once the project uses Koin, the container probably calls invoke(scope, params) on a BinaryFunction and passes org.koin.core.scope.Scope and ParametersHolder. The old casts and the invoke2 name no longer match that contract. I could keep invoke2 and have invoke delegate to it, but that leaves a dead entry point and the old types. Renaming the method to invoke and swapping the imports is simpler, and it matches what the sibling factories do.

Here there is no scope lookup, so the argument order of the old scope.a versus Koin's get(clazz, qualifier, parameters) doesn't matter. In the other factories it does: the class moves to the first slot, while the qualifier, such as named("gluco_prefs"), stays in the third slot. A test should resolve DtoMapper through a Koin module and check that it is built with 2.